If opening a USB camera fails partway through, for example when setting the frame format or opening the device throws, the camera object that was already created is left behind and never cleaned up. Only the control block gets closed. A failed open should release everything it allocated, so that later attempts start clean and native resources are not leaked.

Right now `open(UsbDevice)` wraps the setup in one try block. It opens the `ControlBlock` and returns early if that gives null. Otherwise it creates a `UVCCamera` as a final local inside the try, sets the frame format, opens it with the control block and carries on with preview setup. The catch only logs and calls `ctrlBlock.close()`. Because the camera is scoped inside the try, the catch cannot reach it. Any exception thrown after construction therefore leaves the `UVCCamera` and whatever it holds natively without a `destroy()`.

I'll move the declaration above the try and initialise it to null, then assign it inside. In the catch, I'll call `destroy()` when it is non-null, before closing the control block. That way the camera is torn down before the block it was opened with. The null check covers failures before construction, including the constructor itself throwing.

A try-with-resources or finally block doesn't fit here. On success the camera must outlive the method, since it is probably handed off in the callback that follows. Cleanup belongs only on the error path.

It still needs a look whether `destroy()` behaves when `open` never completed. It also needs a look whether the success path keeps a reference elsewhere that could end up destroyed twice. A test should force `setCurrentFrameFormat` or `open` to throw, then check that `destroy()` and `ctrlBlock.close()` are each called once and that no camera is retained.